The null guards and equality checks across the codebase call the helper class i0_2, whose method names (q0, l, k, c) say nothing about what they do. That makes failures hard to read and the code hard to review. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

AppRatingLoader's coroutine body checks whether activity.appRatingManager is null. If it is, it calls i0_2.q0("appRatingManager") followed by throw null. Otherwise it returns Unit. The name q0 gives no hint that it is the uninitialized-lateinit-property failure. Other classes call l, k and c the same way as parameter, expression and equality checks. I'm switching AppRatingLoader to Intrinsics.throwUninitializedPropertyAccessException with the same property name. Keeping the string means the exception message still names appRatingManager. The trailing throw null stays because the compiler doesn't know the call never returns.

The same mapping applies in ConsentManager, the mappers and the equals methods: l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, and c becomes areEqual. In each file I add the Intrinsics import. Some files still reference i0_2 for other calls, so I keep that import wherever it is still used. A test should check that a loader whose activity has no appRatingManager throws an UninitializedPropertyAccessException naming that property, and that a set manager completes with Unit.